Three problems in the JavaScript bridge exposed to survey pages need fixing. First, when a page starts the video recorder, the recording is never tied to the survey as an attachment, and the page is never told it finished or failed. It should behave like the other capture flows. Second, a call to the capture-settings entry point with empty or null settings text crashes instead of falling back to defaults. Third, EXIF GPS coordinates read from photo attachments are always reported as positive, so locations in the southern or western hemisphere come out wrong.

Right now startVideoRecorder builds an Intent for the VideoRecorder activity and starts it from surveyActivity. Nothing comes back to the survey. No attachment is recorded and no JavaScript callback runs, so the page has no idea a video exists. The other capture paths already go through surveyActivity.imageCaptureHelper, which owns the attachment and result handling. Routing video through its captureVideo method, with a success format string and a failure format string, makes video behave the same way. I am choosing this over adding result plumbing to the bare activity launch because the helper already does that work. Success calls onVideoRecorded with two string arguments. Failure calls onVideoRecorded(null, "…"). The last argument is passed as an empty string. I still need to check what captureVideo does with that argument, and whether it still ends up in VideoRecorder or a third-party recorder according to the capture settings.

In the capture-settings method, Gson's fromJson returns null for empty or "null" input. After that, passedSettings.captureToInternal throws. Adding a null check on passedSettings to the condition covers the dereference there. The code after it that merges passedSettings with globalSettings probably needs the same review, because a null object may be dereferenced again later.

For EXIF, TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE hold only magnitudes in degrees/minutes/seconds form. The hemisphere is stored separately in TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF. The current code passes the magnitude straight through ExifGpsCoordinate.toDegrees and drops the sign. I will read both ref tags inside the existing try, and negate the value when the ref is "S" or "W". If a ref is missing, "S".equals(null) is false and the value stays positive, so current behaviour is kept for images without refs.

Tests should cover these cases:
- A photo tagged S/W gives negative lat/lon.
- A photo tagged N/E gives positive values.
- A photo without ref tags gives positive values.
- A missing lat or lon still gives null lat and lon.
- Null or empty settings text no longer throws.
- The video flow invokes onVideoRecorded with the attachment on success and with null on failure.